The immersive sign-up checkbox step still reaches its views (the button recycler, the continue button and the title label) through Kotlin synthetic view imports. The project is moving off that mechanism, and this screen has to keep building and behaving the same once it is gone. It also calls the sign-up view model and checkbox adapter through accessor-style methods and a `lifecycleActivity` reference, and these no longer match how the surrounding code exposes them. The step must still show its title, list the checkbox buttons, and enable or disable Continue from the shared sign-up state.

Today the fragment gets `btnRecycler`, `continueButton` and `titleLabel` implicitly from the synthetic import for the checkbox-button layout. In `onViewCreated` it reads a `Content.Button.Checkbox` from its arguments, sets the title text, and gives the recycler a vertical `LinearLayoutManager` built from `lifecycleActivity` and an `ImmersiveSignUpCheckboxAdapter` wired to the shared activity-scoped model. It then observes `buttonsState` and `isContinueButtonEnabled()` with `viewLifecycleOwner`. `buttonObserver` casts the recycler's adapter and pushes the list through `setButtons`. Once the synthetic import goes away, none of the three view names resolve, so the file stops compiling.

I want the smallest change that keeps every call site as it is. So I am adding private getters with the same names, each doing `requireView().findViewById` on its id. That way the bodies of `onViewCreated` and the two observers do not need rewriting. Some other fragments call `requireView().findViewById` inline at every use, and I could do the same here, but that repeats the lookup text everywhere for no gain. View binding would need build and layout-level changes that go beyond this step. The lookups run on every access, which is cheap for a few views. `requireView()` throws if there is no view, but both observers are registered against `viewLifecycleOwner`, so they should only fire while the view exists.

The other changes follow the sibling fragments. The view model probably now exposes `isContinueButtonEnabled` as a property, so both the observe and the `removeObserver` calls use that form. The adapter probably exposes `buttons` as a settable property instead of `setButtons`. `lifecycleActivity` becomes the plain `activity`. I still need to check that the view model and the adapter really declare those members, and that `RecyclerView` is already imported here, because the new getter uses it. The adapter cast in `buttonObserver` still throws when the arguments are null and no adapter was installed. I am not touching that behaviour.

A test should launch the fragment with a checkbox `Content` argument and confirm three things. The title shows the string for `titleId`. A new `buttonsState` value reaches the adapter's `buttons`. Toggling the model's continue-enabled state reaches the continue button. After `removeObservers`, later model updates should no longer reach the views.